Search results on the location search screen are unreliable in three ways. If the place-details request fails and nothing is listed yet, the screen stays on its loading state forever instead of saying nothing was found. The online search fills the shared results list from a background thread, so the list can change while it is on screen or the adapter reads it. And Esri rows sometimes show their title in the accent colour meant only for Google rows, because recycled rows keep that colour. Results should always settle into a correct, stable, correctly coloured list.

Three issues are tangled in the results list. In the place-details path, the success listener adds a model to placeList, calls setAdap and updates resultTV. There is no failure listener, so when the lookup fails, loadPlaceLL stays visible and layoutResultPlaceLL never appears. I'll add an addOnFailureListener that, only when placeList is still empty, shows layoutResultPlaceLL, hides loadPlaceLL and sets resultTV to R.string.no_find_data. If something is already listed, a failure should leave it alone.

FindPlaces is an AsyncTask. onPreExecute clears placeList on the main thread, but the background step then calls placeList.add for Esri results and placeList.add(0, model) for Google results, on the worker thread. That list backs the adapter, and a layout pass or a click on the main thread can read it while it is changing. A synchronized list or adapter notifications from the worker would not help, because RecyclerView expects its data to change only on the main thread. So the task gets its own private results list. doInBackground writes only to results, and onPostExecute clears placeList and copies results into it before setAdap. The index-0 insertion for Google results stays as it is, including the reversed order its comment describes; I'm only changing which list it goes into. The clear in onPreExecute remains, and its comment needs updating. Clearing again in onPostExecute matters if anything else touched placeList while the task was running.

Colours: onBindViewHolder sets titleTV to colorAccent when searchType is "google" and does nothing otherwise. Once a ViewHolder has shown a Google row, it keeps the accent colour when it is rebound to an Esri row. I could hard-code a default colour, but that ignores whatever the layout or theme defines, including state lists. Instead I'll capture titleTV.textColors as a ColorStateList in the holder's init, right after findViewById, and restore it in an else branch. That needs the ColorStateList import.

Edge cases: a failure arriving after a success on a populated list must not replace results with the empty message, which the isEmpty check covers. If the background step throws partway, results holds whatever was parsed before the exception and is still published in onPostExecute. I also need to check whether anything else writes placeList from a background thread, since I'm only fixing this task.

Tests should cover four things. A failed details lookup on an empty list shows the no-data text and hides the loader. placeList is not touched between onPreExecute and onPostExecute. After onPostExecute, the order is Google results first, then Esri. Scrolling a mix of Google and Esri rows leaves Esri titles in the default colour.